Visit and trail edit events are posted and checked using bare integers: 1 for edit, 2 for new, 3 for delete, 4 for completed or supplier, 5 for claim. Readers have to guess what each number means, and a wrong number can't be caught when the code is built. The edit kind should be expressed by name everywhere these events are posted or checked, with the same behaviour as today.

Right now VisitDetailsActivity finishes itself when an EventVisitEdit for its interviewId comes in with edit type 3. After a successful delete it posts type 3, and after completing a visit it posts type 4. There is even a comment explaining that "type 3 matches the finish check", which shows how opaque the number is. The same magic numbers show up in ScheduleFragment and ScheduleCalendarFragment (3) and NewVisitActivity (1 and 2). EventTrailEdit works the same way: TrailDetailActivity, NewTrailActivity and SupplierListActivity use 1 through 5, and SupplierListActivity branches on 3 and 4. Named constants would help somewhat, but the compiler would still accept any int. So I'd rather give each event class a nested type: VisitEditType with EDIT, NEW, DELETE and COMPLETED, and TrailEditType with EDIT, NEW, DELETE, SUPPLIER and CLAIM. I'd make getEditType return that type, so the comparisons and Kotlin `when` branches read by name.

The mapping has to be kept exactly. Trail 4 means SUPPLIER, not COMPLETED, because in TrailDetailActivity case "1" posts it right before finishing. Trail case "4" (report) posts EDIT, which was 1. Every poster and subscriber has to change at the same time, since the constructor signature changes. The event classes still need a look for any other reader of the raw int. A test should pin down that a DELETE event for the matching interview finishes VisitDetailsActivity, and that SupplierListActivity sends only DELETE and SUPPLIER through tryJumpToSupplier.